Several adapter and fragment classes contain casts that do nothing: a `(View)` cast on `findViewById` results, and casts on values that are already the needed type. They clutter the code and trigger lint warnings. The aim is to remove them without changing behaviour, so the warnings go away and the code reads more cleanly.

In `AdminPhotoPostAdapterView`, the holder's `adminPhotoFeedPosterLike` field is a plain `View`. The code assigns it `(View) view.findViewById(R.id.adminPhotoFeedPosterLike)`. Since `findViewById` already returns a `View`, the cast has no effect and only produces a redundant-cast warning. The same pattern exists in the link and video admin adapters. There are also similar casts elsewhere: a `LayoutInflater` cast on `getLayoutInflater()` in `ForgotPasswordFragment`, and an `ObservableScrollView` cast before `getChildAt` in `MyFriendsWithSearchFragment`.

I'm removing only the casts that are truly redundant. The `(ImageView)` and `(TextView)` casts stay, because their fields are typed more narrowly and still need them, at least on older compile SDKs where `findViewById` isn't generic. Removing the `View` cast doesn't change behaviour, so there's nothing new to test. The check is that the code still compiles and the like control still binds the same way. Other files probably contain the same pattern, and I'll clean those up in the same pass.